The menu-handling code in ControlBarManager casts the result of saMenuList.getAt(nMenuID) to String before splitting it. The cast is redundant and adds compiler or IDE warnings and noise. The code should read cleanly with no change in behaviour, matching the cleanup being done across the other view and manager classes.

Two places in ControlBarManager take a menu entry from saMenuList with getAt(nMenuID), wrap it in a String cast, and split it on "[$]". One is the loop that builds the menu names. The other is the handler that pulls out the model ID and reference variable and returns false when there is no "$modelID" part. Since the cast is redundant, getAt on saMenuList probably already returns String. I should confirm that type before dropping the cast. If it is still Object or a raw type, removing the cast would fail to compile.

I am only removing the cast, not changing any types, because this is purely a cleanup. The other classes get the same kind of edit: redundant casts on findViewById, generic list gets and iterators. The split pattern, the arValue length checks, the menu-name assignment and the false return all stay as they are. A build with no new errors is the main check. A quick menu test with an entry that has a "$modelID" part and one that does not would confirm the behaviour is unchanged.